The student answer file upload worker no longer compiles against the reorganised packages. Its imports point at old locations for the submit attachment model and the notification manager helper, and its submit call uses an outdated API method name. It needs to build and keep submitting uploaded answer files.

The worker uploads a student's answer file. It then asks Koin for an AssessmentApi, calls submitAttachment(attachment) on it, and reads the response body as a string on Dispatchers.IO. It imports SubmitAttachment as a top-level class in app.content.model, and it takes notificationManager from common.android.support.ui.util. The project is moving helpers into app.util. That package now gets a Context.notificationManager extension backed by getSystemService(NOTIFICATION_SERVICE). So the worker should import notificationManager from app.util. It should also use the SubmitAttachment nested inside Assessment.

On the API side, the submit method is probably now called uploadStudentFile. I'll call that and leave the surrounding flow as it is: the IO dispatcher, the Koin lookup and the .string() read. I still need to check that uploadStudentFile takes the same SubmitAttachment type and returns a response body. I also need to check that nothing else still refers to the old symbols. A test should confirm the worker builds the attachment, calls uploadStudentFile once, and handles the string response.